In CartoonCartReader, the byte-array parameter of decodeOnlinePage and getImageData is named "abyte". That name says nothing about the array's role as the buffer the native side reads from or writes into. Rename it so the public signatures and their doc comments read clearly, with no change in behaviour.

Both methods take a byte array called "abyte" and pass it, together with its length, to a native call. decodeOnlinePage hands it to DecodeData under a lock on CartoonCartReader.class and returns -1 if an exception is thrown. getImageData returns 0 for a null or empty array, and otherwise calls GetImageData under the same lock, using the array length as the write limit. The doc comments already speak of "a null or empty buffer" and "the buffer length", so the parameter name is the odd one out. Calling it "buffer" makes the signature match the documentation.

This is a pure rename of a local parameter in two methods. Java callers pass arguments by position, so they probably need no edits, and the native signatures stay the same. I keep the null/empty check, the synchronized blocks, the exception handling and the return values exactly as they are. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.